On the kindergarten album screen, a network failure or an unexpected result code (for example -1 after the session lapses) leaves the pull-to-refresh or load-more spinner running forever. The failed page is also skipped on the next pull. The spinners should stop, the user should be told the network failed, and the next pull-up should ask for the same page again.

The response handler in KindergartenAlbumActivity switches on resultCode. Case 0 calls endRefreshing and endLoadingMore on layout_refresh. Any other code except 1 matches no case, so the indicators keep spinning. The Volley onErrorResponse is empty, so a timeout leaves the spinner running and shows nothing. The page counter has probably already been advanced before the request for a load-more, so the page that failed would be skipped. I'll add a default label that falls through into case 0, which is better than listing -1 and other codes one by one.

In onErrorResponse, when isRefreh is false (a load-more), I'll step page back. For both kinds of pull I'll end both indicators and toast network_exception. PostEventActivity gets the same treatment. The test should check three things. With the server busy, the load-mores time out and the spinners stop. The next pull-up then brings the sixth item. A refresh answered with -1 puts the header away.